Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button and the like. The casts are redundant noise that hides the real logic and keeps lint warning about them. The code should read cleanly, with no change in behaviour.

In WatchChangeAssistantActivity.onCreate, the lookups for infoText, adminText and actionButton each cast the result of findViewById to TextView or Button. findViewById is probably the generic form that returns a type inferred from the assignment target, given the compile SDK and support libraries the project uses. That would make these casts redundant. I'm stripping them here and in the other screens and view holders, such as RewardExchangeReviewActivity, MsgListAdapter2, TimeManageActivity and GuardActivity, instead of fixing only the files lint flags first. Doing it everywhere keeps the codebase consistent in one sweep.

Runtime behaviour stays the same. The checked cast just becomes one the compiler inserts at the call site, so a wrong layout ID still fails with a ClassCastException at the same place. I need to check that any lookup whose result is passed straight to a method, rather than assigned to a typed variable, still infers the intended type. Those spots may need to keep a cast. A clean build with no new lint or compile errors is the main check, plus opening each screen once.